The test classes label themselves and their cases with internal tracker numbers such as "Issue 10" or "Job 2", and cross-reference "issue 3". Outside that tracker these labels mean nothing. The comments should describe what each test covers, and point to real test classes where they refer to one another.

The class Javadoc of PushJobsTest opens with "Issue 10:" before saying what it covers: push messages, push registration, the update download and the Yixin callback. In start(), the comment on app.setLoginStatusRead(true) says the start-up status check "belongs to issue 3". A reader without the tracker can't follow either reference. I drop the "Issue 10:" prefix and keep the description. For the cross-reference, I name the class that owns the check, ShellJobsTest, so it points at something in the code and not at a ticket number.

UserJobsTest, WorkJobsTest, AskJobsTest and NewsJobsTest get the same treatment, including the per-test "Job N" prefixes. One NewsJobsTest comment is only "Job 2 and MergeAdapter's choice of row." There I spell out what job 2 means, the details dispatcher's routes. Only comments change, so behaviour stays the same. A compile and a run of the suite is enough to confirm that, and no new test is needed.